The string helper class in the tools package is named StringUtils2, a vague name with a numeric suffix that gives callers no hint why it exists. It should move to a clearer name, and every caller across the app should keep converting values to safe strings exactly as before.

Across the app, callers reach for StringUtils2.toSafeString. Some pass an explicit Object cast, as in the ledger adapter's direction check, the attachment URL and name helpers, and the share template name. Others hand a raw map value straight in, as in the share URL fields and the progress field bindings. The helper's name is the only problem. The behavior callers rely on, a null-proof string that never reads "null", is fine. So I am renaming the class to StrUtils and keeping toSafeString and its overloads as they are. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

In this adapter that means changing the import and the one call that computes direction. The "借"/"贷" comparison and its fallback icon stay untouched. Every other file that imports StringUtils2 has to change in the same pass, or the build breaks. A project-wide search should confirm that no reference is left. The Object casts should stay, so that the same overload resolves after the rename. A test should check that toSafeString on null still gives an empty string and that a non-matching direction still shows the third icon.